The pay-way image-title row binds its payment icon through an image-loader API whose classes and methods have unclear one-letter names. It no longer matches the readable Universal Image Loader API that the rest of the app is moving to, or the payment item's current fields and listener. The row should load the icon, show its text and report selection with the usd placeholder unchanged.

Right now ImageTitleHolder.bind gets the loader with d_2.a() and builds display options through c_2.a_2 with a chain of b, c and a calls. The comment says the usd drawable covers loading, an empty URL and failure, but the calls don't show which boolean means what. It then reads item.payment.iconUrl, item.payment.name and item.payment.type, and calls selectListener.onItemClick. BannerHolder, BlurOptions and ApplicationBase are moving to ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration at the same time. This holder has to follow, or it keeps using a loader setup that ApplicationBase no longer builds.

I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and resetViewBeforeLoading all true. usd goes to showImageForEmptyUri, showImageOnFail and showImageOnLoading, then displayImage. I'll mirror BannerHolder's shape rather than route through the shared ImageOptions helper. That helper also sets considerExifParams and RGB_565 and doesn't reset the view, so it would change behaviour here. The bindings need the same care. BannerHolder now uses description for the image, methodId for the title, iconUrl in the log and onItemSelected. I'll match it, but I still need to check the payment model to confirm these are really the URL and display-name fields. A test should bind a PayWayItem and check three things: the expected URL reaches displayImage, the title text is set, and a click calls onItemSelected once with the item's payment. It should also check that an empty URL shows usd.